The styled-text serializers, IconStyledText's among them, still target the old untyped serializer API in app.serialization. That API hands back Any and takes Any, so nothing checks types at compile time. The shared serialization layer has moved to its own package with a typed codec and a registry. IconStyledText's serializer needs to build against that layer again, keeping its one-field, version-0-only format.

Today IconStyledTextSerializer extends the untyped ObjectSerializer. It accepts only version 0 through canFillInVersion. fillInObject reads the icon with ImageTypeRegistry.codec and casts the result to PersistentImage. writeObject takes Any, casts it to IconStyledText and writes the icon through the same registry codec. The new base in the serialization package is generic, so I'll parameterize it on IconStyledText. I'm renaming the overrides to isVersionSupported, read and writeBody, and read can now return IconStyledText directly instead of Any. The image registry's entry point is now called registry instead of codec, so both the read and write sides move to ImageTypeRegistry.registry. That keeps them symmetric, and the comment in writeBody has to follow the rename to read. The PersistentImage cast stays, because the image registry still returns a general type. The obj2 cast in writeBody is now redundant, but it is harmless, so I'm leaving it alone to keep this a mechanical port.

The sibling serializers (Plain, Html) and StyledTextTypes move in the same step, and StyledTextTypes now builds a CoderRegistry, so this class has to fit the same constructor shape (id, version). The version check stays at exactly 0. A round-trip test should write an IconStyledText and read it back with version 0, check that the icon is equal, and check that isVersionSupported rejects 1.